The sign-in SDK's API interfaces (GgOpenApi, GgAuthApi, SocialConnectApi) each build their own Retrofit client with the same converter, shared OkHttp client and main-thread callback executor. This copy-paste invites drift. Each API should get its client from one common place and behave exactly as it does today.

Today GgOpenApi.create() builds a Retrofit on InternalConfiguration.openApiDomain. It adds a GsonConverterFactory, uses OkHttpClientFactory.okHttpClient, and sets a callback executor that posts to the main Looper through a Handler. GgAuthApi and SocialConnectApi repeat the same builder chain, differing only in base URL (oauthDomain). If the converter or executor ever changes in one place and not the others, the APIs behave inconsistently. OkHttpClientFactory already owns the shared client, so I'll put an internal retrofit(baseUrl) helper there. Each create() then passes only its domain.

I'm keeping one new Retrofit per call, as SocialConnectApi's comment says, rather than caching instances per domain. That keeps behaviour unchanged and avoids deciding when a cached instance would go stale. The Retrofit and Gson imports leave all three API files. A test should pin that each created API targets its expected base URL and delivers callbacks on the main thread.